The helper that blocks a quick second tap on a view goes by many names across the app: setClickDebounce, setDebounceOnClickListener, disableFor, throttleClicks, throttleClick, disableTemporarily, preventRapidClick, debounceClick. These calls all do the same job, yet readers cannot tell that from the names. We want one clear name used everywhere. Behaviour and timing should not change, so a double tap still never repeats an action.

In this listener, each of the three branches calls ViewUtils.setClickDebounce(it, 1000L) before it acts. One branch sets the binding enabled and selects the first subcategory items. One sets it disabled and selects the second. One calls requireActivity. Across other handlers the same kind of 1000 ms guard goes through differently named ViewUtils calls, and the basket handler also uses a 2000 ms guard. All of them take a view and a duration. The problem is naming drift, not behaviour. I am settling on preventDoubleClick because it says what the user gets, while "debounce" and "throttle" suggest different timing semantics. Wrapper aliases would keep the confusion alive, so I am renaming the call sites directly.

The arguments stay the same, including 1000L here, and the call stays ahead of the branch logic. Every caller in the project has to move to the new name, or the build fails wherever a call site keeps an old name. The nearby ViewUtils.formatText rename to styleText needs the same sweep. The existing comment above the first call still describes the debounce correctly. A test should check that a second tap within 1000 ms does not call selectCategory or the navigation again, and that a tap after the window does.